The ring provider handed to the settings feature returns the app version instead of the app's ring, so whatever reads it gets the wrong value. Feedback sent to the server should carry the app's ring. The settings screen should still show the installed app's version name.

Right now `ComponentFactory` fills the last slot of `SettingsDependencies`, the `LabelProvider` the fragment reads as `ringProvider`, with `appVersion`. That value comes from `AppScopeHolder.scope.buildInfo.versionName`. `SettingsFragment` then passes `scope.ringProvider.getLabel()` to `SettingsPresenter` as the version text. So a provider named for the ring actually carries the version. The feedback test now expects a "ring" field, and its comment says the ring is the one the site set as a cookie. The provider should return that ring instead. I'll have it return `ringRepository.resolveRing().orEmpty()`, so an app with no ring yet gets an empty string rather than null.

The version still needs a source. Rather than keep `buildInfo` on `AppScopeDependencies`, I'll have the fragment read `versionName` from the package manager through its own context. That drops its `ServiceLocator` lookup entirely, and `buildInfo` can go. The settings test has to stop feeding a version through the label. It should give `"ring-1"` there and expect the version row to show `"2.22"`, probably the versionName the test build reports. That shows the row no longer comes from the provider. How the feedback flow picks up the ring needs a look on that side.